The bookstore classify screen still depends on the old com.novel.common helpers: its config, service lookup, base fragment, status-bar and lazy utilities. Those are being replaced by the app's own basic module and service registry, and ReadingPref now exposes the reader's gender as a named property. The fragment needs to build and behave as before on the new foundation, including keeping the male/female page mapping right.

Today the fragment imports GlobalConfig, get, BaseFragment, getStatusBarHeight, paddingTop and unsafeLazy from com.novel.common. It pushes the search bar down by the status bar height using a paddingTop += extension, and it reads the reading preference's gender through an opaque a() call. I want each of these to come from the new places. GlobalConfig and BaseFragment move to com.lanlatra.basic. Services come from ServiceLocator.getService, which the App now registers ReaderService with. I import it aliased as get, and simpleLazy aliased as unsafeLazy, so call sites in the body don't have to change. For the padding I use androidx updatePadding(top = paddingTop + statusBarHeight). It adds the same amount once, as the old compound assignment did. The comment about not running it twice on one view still holds.

The gender check switches to it.gender == 2, matching the presenter's onPrefChanged. The position remapping (decrement, then 2 - pos) is left alone. ServiceLocator.getService returns null if nothing is registered, so any ReaderService use here probably still needs a null-safe path, which I need to confirm. A test should open the classify tab with ReadingPref(1) and check the icons and the first page's books. It should then switch to the female preference and confirm the right page shows, and that the search bar's top padding grows by exactly one status bar height.